The students' video view no longer compiles against the reworked popup and callback APIs. The local mic popup's state callback needs the popup's own callback type instead of a plain Runnable. The window-visibility override must be callable from outside the view so popup dismissal can be triggered directly.

Right now the view assigns a Runnable to localMenuHolder.callback so that a toggle in the local popup redraws the mic icon through refreshLocalMic(). The callback on the voice popup side is being retyped, so that assignment stops type-checking. The neighbouring item view is getting the same treatment: its local callback becomes VoicePopup.StateCallback and its remote one becomes VolumePopup.VolumeCallback. I'll wrap refreshLocalMic() in a VoicePopup.StateCallback lambda so the behaviour stays the same. I'm not keeping a Runnable and adapting it, because matching the declared type is simpler and keeps both views consistent.

onWindowVisibilityChanged is protected today. I'll make it public so other code, probably tests or a host, can call it to force both remotePopup and localPopup to dismiss. Its body stays as it is. A test should check that toggling the local popup still refreshes the mic icon, and that calling onWindowVisibilityChanged dismisses both popups.